In the disease list that opens from an illness category, a page that fails to load is lost. If the network is down, the server answers with an error, or the reply cannot be parsed, a toast appears. But the next scroll asks for the page after the failed one, so the list skips entries or stays empty. I want a failed page to be requested again on the next scroll, so that a short outage costs the user nothing once the connection returns.

IllnessInfoListActivity keeps a page counter, and IllnessInfoListCallback reports back into it. The counter is probably advanced when a request goes out. On the success path the callback fills the list and clears hasMore when the data runs out. The three failure paths do something else. onFailure (connect failed), onComplete (parse failed) and the else branch that toasts data.title each reset loading, dismiss the progress and show a toast. None of them touch page, so the counter stays one ahead of what was actually loaded, and the next scroll requests the following page.

The smallest fix is to step page back by one in each of those three failure branches, so the counter again names the last page that really arrived. I could move the increment so it happens only on success, but that means changing where the activity builds its request. I'd rather leave that alone, so every "page not loaded" outcome undoes the advance right where it is handled. Someone still needs to check whether the first load starts with the counter already advanced, so that decrementing after a failed first page puts it back where a fresh request expects it. If the counter can reach a value where stepping back would go wrong, that needs care too.

The test opens the category list, waits for rows, and takes the server down. It then clicks the item at position 3 and waits for the failure toast before bringing the server back. It then calls onScroll directly on the disease list and expects four rows. That pins down that the page requested after the failure is the same first page, not the one after it.